BaseXmlParser gives subclasses the shared pull parser only through a Java-style getter method, and it never requires them to expose a parse operation. As a result, callers cannot rely on every XML parser offering the same entry point. The base class should hand subclasses the parser in idiomatic Kotlin and guarantee a uniform way to produce the typed result T.

Right now BaseXmlParser builds one XmlPullParser per input string and gives subclasses access to it through a protected getParser() method that simply returns the private parser field. The base class is generic over T, but it declares nothing that actually yields a T. Each subclass therefore defines its own parsing method, or none, and calling code has no common contract to program against. I'm replacing the getter with a protected read-only property, basePullParser, whose getter returns the same instance. I'm using a distinct name instead of just parser because that name is already taken by the private field. I'm also adding an abstract parse(): T so the compiler makes every subclass provide it.

Because of these two changes, every subclass that calls getParser() has to switch to basePullParser, and each one has to implement or override parse() with a return type that matches its T. Subclasses that already have a parse method probably just need the override modifier. The class comment changes to match the new property. A test should confirm that basePullParser returns the identical instance each time it is read, and that a concrete subclass's parse() returns the expected typed value for a sample input.